The WeChat pay launcher calls the utility library through opaque names: `d_2.g` for the install check and `ToastUtils.t` for messages. It is hard to read, and it breaks if those entry points are not available. It should use the library's descriptive public calls. Pay behaviour must stay the same: the not-installed and failure toasts, the early returns, and sending nothing on failure.

Right now `pay` checks whether WeChat ("com.tencent.mm") is installed through `d_2.g`. If it isn't, it shows `PayStrings.notInstalled` via `ToastUtils.t` and returns. Next it creates the IWXAPI and calls `registerApp`. If registration fails, it toasts `PayStrings.failed` and returns before building any request. The logic is fine. The problem is that these short names say nothing about intent and tie the code to entry points that are probably not stable. The share launcher, login, installer and callback classes use the same calls, so I'm updating them together to keep the codebase consistent.

The mapping is direct: `d_2.g` becomes `AppUtils.isAppInstalled`, and `ToastUtils.t` becomes `ToastUtils.showShort`. I'm keeping the short toast duration and leaving the control flow untouched. `showShort` has to take the int resource IDs in `PayStrings`. A test should check three cases. When WeChat is missing, the not-installed toast shows and no request is sent. When registration fails, the failed toast shows and nothing is sent. When both checks pass, the pay request goes through.